When a folder of videos loads, each video's thumbnail is requested with a bare 0 as the thumbnail kind. That value is not one of the documented kinds, so the size and behaviour of the bitmaps are unclear. The list should get proper small preview thumbnails for each .mp4 while a folder loads.

In LoadFolderTask, each video track gets its thumbnail from ThumbnailUtils.createVideoThumbnail(path, 0). It then stores the result with setThumb. The kind argument should be one of the MediaStore.Video.Thumbnails constants, and 0 matches none of them. My understanding is that the framework only scales the frame down for MINI_KIND or MICRO_KIND. With any other value it probably hands back the frame at the video's native resolution. For a folder with many videos, that means holding full-size bitmaps for every item, which wastes memory and could be what makes large folders slow or crash.

I am using MediaStore.Video.Thumbnails.MINI_KIND, which gives a moderately sized preview that fits a list row. MICRO_KIND is smaller, but it may look too coarse wherever the thumb is drawn larger, so that view code still needs a look. This only needs the MediaStore import. The call can still return null for unreadable files, and that case stays as it is now. A test should check that thumbnails come back scaled down rather than at the video's full resolution.